The HDGO activity imports and casts to a widget class from androidx.appcompat.widget with the unclear name m0_2, which is not a public AppCompat text view type. The code should refer to the proper AppCompat text view class instead, so that it compiles against the public library and its intent is readable.

Right now, when a row in the HDGO list is clicked, the click handler casts itemView to m0_2, reads its text, and prefixes the R.string.eye marker if it is not already there. This marks the row as watched without reloading the list. The name m0_2 says nothing about what it is, and it is probably not a stable public type in androidx.appcompat.widget. Rows that actually inflate as AppCompatTextView would fail that cast, or the build would fail on the import. I'm switching the import and the cast to AppCompatTextView. Only getText and setText are used here, so behaviour stays the same.

I could loosen the cast to plain TextView. Matching the AppCompat type keeps to what the list rows probably inflate as, and that may come from other changed files. The row layouts and adapter still need a look to confirm that itemView really is an AppCompatTextView, because otherwise the cast throws. A test should click a row and check that the eye prefix is added exactly once, even on repeated clicks.